The image selector callback that opens the crop screen is named onFailure, and it takes a parameter called msg. In single-selection mode it actually receives the path of the selected image and opens CropFragment on it. Nothing in this flow is a failure. The name misleads anyone who implements or calls the EventSink interface. The method and its parameter should be renamed so they say what the callback really does: request a crop of an image path.

At present, EventSink declares onFailure(String reason). SongPlayClickListener calls it in single mode when the tag equals TrimKeys.singleKey and selectedPaths is non-empty, passing the first selected path right after onEvent. ImagesSelectorActivity implements it by building CropFragment.newInstance(msg, ...) with the cache-dir output file and the static crop width and height. The "failure" is really a crop request carrying a file path, so the name and the "msg/reason" parameter hide the behaviour. I could keep onFailure and just document it, but then anyone else who implements the interface would keep misreading it. Renaming it to onCropRequested(String path) makes the contract clear at the call site.

The rename has to be applied consistently. That means the interface declaration, the single caller in SongPlayClickListener, and the override in ImagesSelectorActivity. It also means the comments that mention onFailure or msg: the one on the intent-extras block, the one on the crop method's doc, and the one on the listener's single-mode branch. Any other EventSink implementers elsewhere in the project probably need the same rename. I still need to check for them, or compilation will break. Behaviour must stay identical. A test should confirm that in single mode, selecting an image triggers onEvent and then onCropRequested with selectedPaths.get(0). It should also confirm that the activity opens CropFragment with that path and the configured crop dimensions.